The low-level sensor client and time client wrappers offer more operations than we want to support. On the sensor side, callers can request sensor values, a single column, a series, and cadence. On the time side, they can set the time zone, the TAI-UTC delta and the time role. These operations should no longer be part of the public API, so applications cannot depend on them and nobody has to keep them working. The remaining calls must stay available with unchanged behaviour: sensor descriptor, settings and setting set, plus the time getters.

In SensorClient, each public method logs its arguments with Log.d under Mesh.TAG and then forwards to a matching static native method in SensorClientNative. The get, column get, series get and cadence get methods all follow this pattern, and their Javadoc explains the special argument values: a propertyId of 0 asks for every sensor, and null x1 and x2 values ask for every column. TimeClient has the same structure. Its three setters (time zone, TAI-UTC delta, time role) forward to TimeClientNative. We want to stop offering all of these.

A public method is only half the surface here. The matching static native declaration is the other half. Deleting the wrapper and leaving the native declaration behind would keep a dead binding around. Deleting the native declaration and leaving the wrapper would break the build. So each pair goes together: the four sensor methods with their SensorClientNative declarations, and the three time setters with their TimeClientNative declarations. I am not going to deprecate or stub them to throw. That would keep the names public and invite continued use. Removing them outright makes the compiler find every caller.

These wrappers are the only place the special argument values are documented, so the comments go with them. SensorClient probably imports Arrays only for logging byte arrays in the column and series methods. I still need to check whether anything else in the file uses it, and drop the import if nothing does. The C side and any JNI registration of these symbols probably needs matching cleanup. Callers elsewhere in the project, such as higher-level sensor or time helpers, sample code or tests, need a look as well. Any that reference the removed methods must be updated or removed.

Testing should confirm that the kept calls still reach native code with the same arguments and log lines. Those are descriptor get, settings get and setting set on the sensor client, and get time zone, get TAI-UTC delta and get time role on the time client. A compile of the whole project is the main check that no caller still reaches for a removed method.